The client-side ACL management wrapper cannot pass the retrieval options that `DKAuthorizationMgmtICM` defines (`DK_ICM_PRIVILEGESET_RETRIEVAL_OPTION`, `DK_ICM_ACL_RETRIEVAL_OPTION`) when listing privilege sets, ACLs or a user's ACLs over the remote path. Callers get only the default retrieval behaviour.

Separately, listing privilege sets for a given definition name treats the results as federated privilege sets. The parameterless listing treats them as ICM privilege sets. That mismatch can break callers whose results are ICM objects.

Callers should be able to supply these options remotely, and both privilege-set listings should handle their results the same way.

Every list method in this client ACL class follows the same pattern. It calls the matching method on `_remoteACLMgmt`, walks the returned `dkCollection` with a `dkIterator`, calls `setDatastore(_ds)` on each element, and returns the collection. The re-attachment is needed because objects coming back across the remote boundary do not carry the local datastore. One method breaks the pattern. `listPrivilegeSets(String ddlName)` casts elements to `DKPrivilegeSetFed`, while the no-argument `listPrivilegeSets()` casts to `DKPrivilegeSetICM`. A comment above it claims the remote results differ in type for each form.

I don't trust that claim. The remote implementation simply forwards `listPrivilegeSets(name)` to the server ACL management object, the same as the no-argument form. This is the ICM ACL layer throughout, so the elements are probably `DKPrivilegeSetICM`. If they are, the Fed cast throws a `ClassCastException` on the first element. I'm switching that cast to `DKPrivilegeSetICM`, dropping the misleading comment, and removing the now-unused `DKPrivilegeSetFed` import. I still want to check the server-side implementation to confirm what it actually puts in that collection.

The larger need is the retrieval options. The common authorization API already has `DKAuthorizationMgmtICM.DK_ICM_PRIVILEGESET_RETRIEVAL_OPTION` and `DK_ICM_ACL_RETRIEVAL_OPTION`, but the remote stack has no way to carry them. Five listings need the option:
- `listPrivilegeSets(ddlName)` and `listPrivilegeSets()` need `DK_ICM_PRIVILEGESET_RETRIEVAL_OPTION`.
- `listACLs(uName)`, `listACLs()` and `listUserACLs(type, uName)` need `DK_ICM_ACL_RETRIEVAL_OPTION`.

I'm adding an overload of each that takes the option as a trailing parameter, rather than changing the existing signatures or adding one method with a nullable option. That keeps every current caller compiling and behaving the same, and mirrors how the wrapper already pairs domain-scoped and parameterless forms. Each overload repeats the iterate-and-`setDatastore` loop with the correct element type: `DKPrivilegeSetICM` for privilege sets and `DKAccessControlListICM` for ACLs. The loop has to stay, because otherwise objects from the option-based path would come back without a datastore. I'm not adding option overloads for the name-only listings, since they return `String[]` and there is nothing to re-attach.

The option is passed through untouched. Its meaning, and how a null option is handled, is decided on the server side. I won't add defaulting here, because that would diverge from what a local caller gets.

The new methods must exist at every layer:
- The internal `PACLMgmtICM` interface needs the five new signatures.
- `PRemoteACLMgmtImpICM` needs forwarding methods to `_serverACLMgmt`.
- Whatever remote interface `_remoteACLMgmt` is typed as must declare them too, or these calls won't compile.
- Every implementation of `PACLMgmtICM` must gain them; I still need to check which classes implement it.
- Since the option values travel over RMI, the option types need to be serializable, which I also still need to check.

Tests should check four things:
- The domain-scoped `listPrivilegeSets` returns `DKPrivilegeSetICM` elements without a cast failure, and each has the datastore set.
- Each option overload forwards the exact option value to the remote side.
- Each option overload returns elements with `setDatastore` applied.
- The existing option-less methods keep their previous results.